The helper that resolves layout, id, string and colour resources by name is called ResourceIds2. That name says nothing about what the class does. It also sits beside an older ResourceIds helper, and some adapters use both together, such as the add-funds adapter. Anyone reading the list adapters (rivals, hate/revenge attack, store items, add funds and others) has to stop and work out which "ResourceIds" is meant and why there are two. The class needs a clear, descriptive name used everywhere it is referenced. Every lookup must resolve exactly as it does today.

Today RivalsAdapter does every resource lookup through ResourceIds2.getResourceId, passing one of the static class handles (stringClass, layoutClass, colorClass, idClass) and a resource name as a string. The info dialog's title and message use this. So does the cell layout id taken in the constructor, the three name colours picked in getView ("pvp_can_win", "pvp_cannot_win", "pvp_normal") and the seven view lookups in ViewHolder. The same pattern repeats in HateRevengeAttackAdapter and StoreItemAdapter. AddFundsAdapter mixes the two helpers: it calls ResourceIds.getId but passes ResourceIds2's class handles.

The problem is the name, not the behaviour. "ResourceIds2" reads like a leftover second copy of ResourceIds, and a call site such as ResourceIds.getId(ResourceIds2.idClass, ...) gives a reader no clue why two near-identical names are involved. I want to rename the class to ResourceLookup, which says what it does: it looks a resource up by name within a resource class. Then I update every reference. Each call keeps the same method name, getResourceId, the same class handles and the same string keys. Only the qualifier changes.

I considered folding this class into ResourceIds, since the two clearly overlap. That would mean settling which of getId and getResourceId survives and checking that they resolve identically, and I haven't confirmed that they do. That is a behavioural question, and a naming cleanup shouldn't carry it. I also considered keeping ResourceIds2 as a thin deprecated alias that forwards to the new class. That would leave the confusing name alive and invite new uses. A straight rename across all callers is cleaner and the compiler catches any miss. For that reason AddFundsAdapter keeps calling ResourceIds.getId, and only its class-handle arguments move to ResourceLookup.

For edge cases, the string keys stay byte-for-byte the same, so whatever the lookup returns for an unknown name today (probably 0 or an exception, which I still need to check in the helper) it returns after the rename. The comment in the constructor about taking Resources once, so that getView can colour rows after the weak activity reference clears, still holds. getView still reads colours through the stored resources field, not through the activity. The bonus check on "pvp_strength_detector" and the isFake branch are untouched. I need to be careful in the ViewHolder constructor, which uses space indentation unlike the surrounding tabs. I'll keep that as is rather than mix a reformat into the rename.

Beyond the adapters shown, more files reference the old name and must move in the same change, or the build breaks. The class file itself has to be renamed along with its declaration. I'll search the whole project for "ResourceIds2", including any reflection or string-based references, and anything in build or shrinker configuration that names the class explicitly. Those need a look, because a rule keeping the old name would stop matching without a compile error.

Since behaviour shouldn't change, the main test is that the project compiles with no remaining references to the old name. Beyond that, a useful test resolves each name these adapters use through ResourceLookup: "rivals_table_view_cell", the seven rivals_table_* ids, the three pvp colours and the two mafia_size strings. It should check each resolves to a valid resource and that the rivals row still inflates and binds its views. A similar check on the add-funds holder would confirm that mixing ResourceIds.getId with the renamed class handles still finds every view.